When someone composes a communication from a work order in the mobile work order app, the COMMLOG record that reaches the host after sync has to be linked to that work order. It needs OWNERTABLE set to WORKORDER and OWNERID set to the work order's WORKORDERID. If the link is missing, sent mail does not show up in the work order's communication history.

From the work order screen, the user presses "gocomm", which opens the "wocomm" page. There they fill in SENDTO and SUBJECT and press "commsend", which brings them back to "womain". The work order is then selected and committed, and the app syncs. The communication probably travels as a child of the work order. Whether the host-side COMMLOG gets OWNERTABLE and OWNERID still needs a look in the mapping and send handling. My guess is that the owner fields are not carried, or not resolved to the host WORKORDERID, so the record ends up orphaned.

I'd rather fill in the owner from the parent work order at sync time than ask the user for it or copy it on the device. The device may not know the host WORKORDERID when the work order was created offline. The test should pin down the full round trip: find the COMMLOG on the host by its subject "W8 mail", then check that OWNERTABLE is "WORKORDER" and that OWNERID matches the WORKORDERID of work order 102 as the host looks it up.